The importer and the export resource need to look up a bound module's domain model by its id. The registry that tracks module packages only answers licence-style package lookups, so no component can hand out a domain model directly. The registry should serve that lookup as well.

Today DomainModelRegistry implements only LicenseService. It keeps a map of DomainModelPackage by model id, guarded by synchronized blocks, and exposes getModel and removal. Callers such as ArchiveImporterImpl and ExportResource are moving to a DomainModelService that returns a core DomainModel by id. The registry already holds the packages, and each package carries its DomainModel. Having the registry implement that service as well seems the cleanest choice, rather than adding a second registry or wrapping this one. The new getDomainModel can simply delegate to getModel(modelId).getDomainModel(), which reuses whatever locking and unknown-id handling getModel already has.

I need to check what getModel does for an unknown id. It probably throws DomainException, and if so the new method inherits that behaviour. If it returns null, this call would throw a NullPointerException instead. A test should register a package, check that getDomainModel returns the package's model, and pin down what happens when the id is unknown. The wiring also needs to expose the registry under the new service interface.